The generated-style binding classes pass null through explicit casts such as (Object) null and (ViewGroup) null in their bind and inflate helpers. The casts are noise that hurts readability. The calls should read plainly while resolving to the same overloads and behaving exactly as before.

In this binding class the convenience methods forward to their fuller overloads. inflate(LayoutInflater) calls inflate(layoutInflater, (Object) null), bind(View) calls bind(view, (Object) null), and the three-argument inflate passes (Object) null as the binding component. The casts only matter if a bare null could match more than one overload. In each of these calls the argument count already picks one target: the two-argument inflate taking a component, the two-argument bind, and the four-argument inflate. So I can drop the casts without changing what gets called. I should still confirm that no other overload with the same arity exists here, because a bare null there would be ambiguous or would bind to the wrong method.

The same cleanup runs across the sibling binding classes. Some of them also pass (ViewGroup) null into ViewDataBinding.inflateInternal, and there I need to check that inflateInternal has no competing overload. The behaviour the comments describe has to hold afterwards: a null component means the default one is used, and the root comes back unattached. A test should build these classes and check that inflate(inflater) returns a root with no parent, and that bind(view) still works with a null component.